On the nearby screen, when a location fix comes back without a usable longitude, the loading spinner, pull-to-refresh indicator or list footer stays stuck and the screen counts as still loading. Separately, resetting the location client can crash when no client exists yet. The screen should return to an idle state and never crash.

In the location callback, if the longitude is null or equals Double.MIN_VALUE, the code sends the user to the GPS dialog (when neither GPS nor Wi-Fi is on) or blames permissions. It never undoes the loading state first. isLoading stays true, so later loads are probably blocked. A running swiperefreshlayout keeps spinning. On first load the loadingView is never dismissed, and on later loads the adapter footer keeps its loading state. I'll reset all of this at the top of that branch, before either dialog path, using the same pieces other handlers use. That means clearing isLoading, stopping the refresh if one is running, then dismissing the loading view when isFirstLoad or else setting footer state 8. I still need to check that 8 is the right idle or failed footer value in the adapter.

The RESET_LOACTIONCLIENT handler calls locationClient.stop() without a null check, so a message that arrives before the client is created throws. The fix is to skip the case when locationClient is null. That check is cheaper than working out the message timing. Tests should check that a null or MIN_VALUE longitude clears the spinner or footer and allows a retry, and that the reset message with no client does not crash.